The crowd-funded supporters screen no longer fits the rest of the app. The list base class, the shared URL and intent-key constants, and the HTTP layer it relies on now go by different names, so this screen does not build. Its paging also follows the server's item count, while the list base class works in pages. I want the screen to work again: it should load a campaign's supporters, page through them, stop at the last page, and show a toast on failure, just like the other list screens.

Right now CrowdFundedUserActivity extends BaseRecyclerActivity through an older set of hooks. It gives the endpoint through getRequestUrl using ApiUrls.CROWDFUNDED_USERS and builds parameters in getRequestParams from this.page. It reads the campaign id with IntentKeys.ID, attaches the adapter with setupRecyclerView, and starts loading with startRefresh. After a successful refresh it calls setTotalCount with userList.page.itemCount and then closes the refresh by hand with finishRefresh. Other screens such as CrowdFundedActivity and FamousPersonActivity now use HttpUrl, IntentParam and DefaultService, and the base class is moving with them. So every one of these names has to follow.

Most of this is a rename with the same behaviour. ApiUrls becomes HttpUrl (CROWD_FUNDED_USER_LIST), IntentKeys becomes IntentParam, getRequestUrl becomes getBaseUrl, getRequestParams becomes getParams_2, page becomes pageNo, setupRecyclerView becomes initRecyclerView, and startRefresh becomes resetData. I could add old-name aliases to the base class so this file stays untouched. But the sibling screens are already moving, and two sets of hook names on one base class would make it hard to tell which one is called. So I'd rather move this screen fully.

The real change in behaviour is the completion call. checkData takes the place of both setTotalCount and the explicit finishRefresh. I pass userList.page.pageCount to it instead of itemCount, because the base class now probably compares pageNo against a page count to decide when load-more is done. Feeding it an item count would keep paging long past the last page. Failure still passes 0, so a failed refresh leaves no further pages. I'm assuming checkData also ends the refreshing state, since I drop both finishRefresh calls. I still need to confirm that in BaseRecyclerActivity, or the spinner could hang after a refresh that succeeds or fails.

Some things have to stay as they are. The request still sends id, user_id and auth_token, and the page number still goes out under the key "page" with no page_size. The order in onCreate matters: mId is read from the intent and the adapter is attached before resetData runs, so the first request never goes out with a null id. The toast on failure still uses duration 0 with the server's message. I should also check whether other subclasses of BaseRecyclerActivity still call the old names, because they will break in the same way.

A test should pin several things down. The parameters must carry pageNo under "page", along with the id and auth fields. A successful first load must refresh the adapter and stop the refresh indicator. Load-more must append items and stop once pageNo reaches the pageCount the server reports. A failed refresh must show the toast and end with no further pages.